Several local variables in the settings screen and nearby code have misleading names. The settings labels sit in an array named listProfileNames, although they list setting entries. Readers are steered the wrong way when they add a setting. The array should be named for what it holds, with no change in behaviour.

In SettingFragment the array built from the notifications and fingerprints strings is called listProfileNames. It is paired by index with imageIcons and passed to SettingsAdapter. The click handler's comment also refers to it by that name, because positions 0 and 1 depend on its order. The word "profile" is a leftover that suggests a different screen. I'll rename it to listSettingNames and update both its uses and the comment, so the note about keeping both arrays and the branches in step still points at the right thing.

This is one of a batch of naming cleanups. Others include the names/values arrays, the itemCount field in SubProductAdpter, and the inlined date-format returns, so I'm keeping each change purely local. Nothing outside the method reads this variable, so no callers are affected. A test only needs to confirm that tapping position 0 still opens NotificationActivity and that the labels and icons still line up.